The Realm-backed journey schedule model, like the other stored models, uses lower camelCase property names (id, alertText, frequency, times, questionnaires). The SDK models and the rest of the data layer use capitalised names such as Id and AlertText. The stored models' properties are being renamed to that capitalised form so both sides share one naming scheme and anything that refers to a field by name, such as the "Id" primary key, matches. The journey schedule mapper must keep converting every field in both directions after the rename.

Today JourneyScheduleMapper reads dbModel.id, alertText, frequency, times and questionnaires to build a JourneySchedule. The write path sets the same lower-case properties on a new RealmJourneySchedule. The stored classes now expose Id, AlertText, Frequency, Times and Questionnaires, so the mapper will stop compiling until it uses those names. I could keep camelCase properties and map them to capitalised names with annotations. But at least one model reports its primary key as the literal string "Id" through getPk, so the real property name has to match. Renaming outright is simpler and removes the mismatch.

The mapping logic itself stays the same. The null short-circuit on both paths is unchanged. Each nested list (AlertText, Times, Questionnaires) is still mapped at depth - 1 through its own mapper's toSDKModels or updateDBList. Frequency is still copied as a plain value. The same rename has to go through FAQMapper, QuestionOptionMapper, QuestionnaireMapper, CapturePointOptionMapper, JourneyMapper and probably the other mappers and any queries that name fields as strings. Whether existing on-device Realm files need a schema migration for the renamed properties still needs a look.

A test should round-trip a schedule with alert text, times and questionnaires through both directions and check that every field survives. It should also confirm that the nested lists stop at the same depth.